When no user token is stored and someone opens an event from a link or taps to return to the app, the event detail screen tries to launch a login screen class that does not exist in this app. Nothing opens, and the user is stranded. It should send them to the app's splash entry screen instead.

EventDetail looks up the entry activity by name with Class.forName in two places. One is the deep-link handling in the early block, when the token check fails. The other is the branch that picks the app class, choosing HomeActivity when Hawk has a userToken. In both no-token cases the name is "com.swingbyswing.clubby.MainActivity", which probably belongs to another app. The lookup throws ClassNotFoundException, the surrounding catch swallows it, and no screen starts. The comment even says the exception lands in the catch.

I'm keeping the reflective lookup because it avoids a compile-time dependency on the app module. I'm only changing the name to "com.ui.activity.SplashActivity", in the same package as the HomeActivity name already used. The comment also has to drop its remark about the exception. Both call sites need the same string. A test should check that, with no userToken, the started intent targets SplashActivity, and with a token it still targets HomeActivity.